MainActivity has some readability problems. A local variable called recipeMemberOrderUUIDs actually holds the user's trip code, and a comment has to explain the mismatch. The GPS-change receiver is registered with an IntentFilter that is needlessly copied. Clean these up so the code reads correctly, without changing behaviour.

When the distance check passes, the location-update path reads userObj.tripCode, falling back to an empty string. It stores that in recipeMemberOrderUUIDs and passes it to viewModel.sendCurrentLocation. The name suggests a list of order UUIDs, which the code already keeps separately in orderUUIdList. That is why a comment is needed to say it is really the trip code. I'd rather name the variable tripCode and drop the comment than keep explaining a misleading name. The value, the null fallback and the argument order to sendCurrentLocation all stay the same, so the server receives exactly what it did before.

In the resume path, the filter already carries PROVIDERS_CHANGED_ACTION and the added PROVIDER_CHANGED action. Wrapping it in IntentFilter(filter) only makes a copy with the same actions. Passing filter directly registers mGpsChangeReceiver for the same broadcasts. The unregister-then-register order stays as it is.

Related tidy-ups go elsewhere: LoadingDialog and HomeFragment drop redundant qualifiers and the safe call. There is little to test. At most, a check that sendCurrentLocation still receives the trip code as its second argument, and that the receiver still fires on provider changes.